In the member list, a member whose nickname is a single character shows up as an index header. Their row is greyed out and cannot be tapped, and their name is lost among the letter headers. Such members should appear and behave like every other member row. Real headers should stay as they are, and the letter index should still jump to the headers.

Right now MemberListAdapter treats any entry whose pinyin has length exactly 1 as a header. isEnabled returns false for it, and getView shows the index label with the pinyin text and hides the member row. A member with a one-character nickname has a one-character pinyin too, so the adapter cannot tell it from a header. The real difference is that header placeholders carry only the letter, while members carry a nickname. So I add a condition in both places: length 1 and an empty nickname, using TextUtils.isEmpty so that both null and empty count. An empty pinyin still counts as a member row, as before.

The adapter alone is not enough. The activity's sortList also takes length-1 index entries for header placeholders. It must recognise an entry that repeats the previous entry, ignoring case, as a member's pinyin and match it to a member. The selector map's comment should say that headers are upper-case letters. A test should check that a one-character nickname member is enabled and drawn as a member. It should also check that headers stay disabled, and that an empty pinyin still gives an enabled member row.